MiscAdapters has no entry point for reaching a Fragment's host callback, and none for creating a Compose composition local with the library's default equality policy. Callers who need either have nothing to route through. Both should be added to the adapters class, in the same style as the existing entries.

MiscAdapters is a set of static adapters into AndroidX internals. Some of them, like dispatchInsetsProgress, only throw LibraryAdapters.unreachable with the name of the member they represent. That means the body should never actually run. I need two more entries. The first is access to a Fragment's mHost, typed as FragmentHostCallback<?>. It follows the same unreachable pattern and names "androidx.fragment.app.Fragment.mHost" so that any unexpected call is easy to identify.

The second is compositionLocalOf, and it gets a real body. The Kotlin default parameter is invisible from Java, so I pass SnapshotStateKt.structuralEqualityPolicy() explicitly to CompositionLocalKt.compositionLocalOf. The doc comment records that this matches the default policy. I keep the type parameter fixed to Object to match the Function0<Object> argument. A test should check that the returned local uses structural equality and that the factory is invoked for the default value. How callers will use mHost still needs a look.